The recorded startup code passes the second argument of the supplier-bean initializers as a map with a vague "other" name. That hides its real role: it holds the suppliers that decide whether a bean is active. Readers of the generated setup code should be able to tell the two maps apart and see what the second one means.

In this static-init method, the first map, staticBeans, is filled with proxies such as the JacksonSupport entry. A second empty HashMap named otherStaticBeans is then created. It exists only because initStaticSupplierBeans takes two maps, and the comment says it is left empty on purpose. The runtime counterpart has the same vague name, otherRuntimeBeans. There the second map reuses the Flyway, FlywayContainer and AgroalDataSource identifiers, and its comment calls those entries "different proxy values". In fact they are the suppliers that report whether those beans are active.

I am renaming the static map to checkActiveSuppliers so it matches the runtime method, where the locals and the comment are being reworded to match. I am not dropping the empty map, because the recorder signature still needs two maps. The behaviour stays the same: the static map stays empty and the call order stays the same. Any test that compares the generated text probably needs its expected output updated to the new names.